The applet's security setup fails quietly and sometimes does pointless work. When no permission string applies to the code base's protocol, it still appends an empty entry to the policy file. If writing the policy file fails, the error is only logged at debug level and the user never learns why. Malformed width or height applet parameters also crash the error screen meant to explain the problem. All three cases should be handled gracefully.

Right now, when `writePolicyFile` is true, the init code calls `writePolicyFile(policyFileName, policyFilePermission)` even if `policyFilePermission` is empty. That probably happens when the code base protocol has no matching permission. Opening the file in append mode just to write an empty string is pointless, so I clear the flag when the permission string has length zero. Inside `writePolicyFile`, both `FileNotFoundException` and `IOException` are logged with `LOG.debug` and then swallowed. Initialization carries on as if the policy were in place. I log them at error level and rethrow them as a `SecurityException` with the cause attached. The existing catch block that builds the security message label can then show it through `e.getMessage()`. I still need to check that the caller's catch really covers a `SecurityException` thrown from this call site. The `finally` block still closes the writer.

In that error display, `Integer.parseInt(getParameter("width"))` and the height lookup throw `NumberFormatException` when a parameter is missing or not numeric. That would abort the very screen that explains the failure. I wrap only `setMaximumSize` in a try block and log at debug level, so the label is still added without a size cap. Tests should check three things: an empty permission leaves the file untouched, an unwritable path surfaces a message mentioning the policy file, and bad size parameters still show both labels.